The purchase-invoice image picker still compresses photos with a separate in-house compression job, while the attachment upload and save flows are moving to a shared compression library. Picked invoice images should be compressed the same way, keeping this screen's existing compression settings, and still reach the invoice view model.

Today `copyUriToTarget` resolves the URI to a file with `FileUtil.from`. It then passes a `CompressImageJob(ModelMapper(5), ctx, file)` object directly as the `withContext(Dispatchers.IO, …)` block. The resulting file goes to `LoadBitmapJob` on `Dispatchers.Main`. I want the IO step to call `Compressor.compress(ctx, file)`, matching the attachment coroutines. `ModelMapper(5)` was this screen's configuration, so I keep it by invoking it on the receiver inside the compress configuration lambda. Its role there is probably to apply the constraints, but I should confirm it accepts that receiver. The old job import then goes away.

`LoadBitmapJob`'s constructor apparently gains a third parameter, which I pass as `null`. I then cast the job to `suspend CoroutineScope.() -> Any?` for `withContext`. This is the same odd form the attachment coroutines use, and why it is needed is unclear, so I need to check that `LoadBitmapJob` really has that function type; otherwise the cast fails at runtime. A test should pin down that a compressed file is produced on IO and that the target receives the bitmap on the main thread.